The presenters and screens for the home page, rush-buy ("MileNix") flow, coupons, cart, round-pack orders and agent pages call shop-service methods that the shop API interface does not declare, so the project does not compile. Each call needs a matching declaration with the right HTTP method, path, query or path parameters, body and response type, so that every call site reaches the intended backend endpoint and gets back the data type it expects. This matters because these screens cannot be built or shipped until their network calls resolve.

The shop API interface is a Retrofit interface that returns ApiCall wrappers, and it currently ends after a method that takes a keyword query. The presenters and screens that use it call methods such as getIndexData, getRushList, getStoreList, getMileNixDetail, getShopCart, updateCartNum, getCart, joinQueue and getAgentStatus. The interface does not declare any of these names, so those call sites fail to compile. Nearby presenters such as MallPresenter and MainPresenter are also being moved to the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain. That chain only helps once the methods it hangs off actually exist.

I am declaring each method under the exact name its caller uses and binding it to the endpoint that caller needs. Many names do not describe their endpoints. getWalletData does a PUT to RushProduct/beginrush/put. getOrderList POSTs an invite code to api/user/UpdateParentByInviteCode. getHuaweiNotifications reads product/category/hadproducts. Renaming every caller to a descriptive name would be cleaner, but it touches a large number of presenters and screens at once. So I am keeping the callers as they are, adding the declarations here, and grouping them under two short comments: one for names the presenters use and one for names the screens use. The companion user API interface gets the same treatment.

Several endpoints end up declared more than once under different names. Examples are RushProduct/finishrush/put (getMileNixFailResult and submitMileNix), RushProduct/HadAddress, api/other/helper/{id}, shoppingcar/product/add, RushProduct/productstore/surplus, RushProduct/beginrush/put and api/agent/agentindex. Retrofit handles each interface method on its own, so duplicates are harmless as long as each copy has the parameter and response types its caller expects. getGoodsList appears twice with different parameter lists. That is a legal Java overload, and Retrofit parses the annotations per Method, so the points-product version and the agent-revenues version do not collide. I still need to confirm that each caller resolves to the overload I intend.

Parameter types need care. For getPagedOrders, getShopOrders and searchGoods I use boxed Integer parameters so a caller can pass null and Retrofit drops that query parameter. The other methods use primitive int or double, so those values are always sent, including zeros. Query keys must match the backend's casing exactly, for example SessionId, CityCode, CateId, pageIndex, IsExChange, Ispecial and isRoundPackOpen. Path placeholders such as {productid}, {sessionid}, {skuid}, {orderno} and {InviteCode} must match their @Path names character for character, or Retrofit fails at runtime when it parses the method.

CouponView needs a new import for the nearby-merchants list. I still need to check that the other types the new methods use are already imported: ProductView, PointsRangeView, CategoryPacketBean, RushProductUserBean, OrderPay, RoundOrder, ShopCarBean, CKTeamBean, CkLevelBean, CartModel, WxIndex, EquityCarInfo, MileNixProductDetailView, MileNixTitleBean, MileNixProductBean and BaseHttpTotalResult. The same goes for the PUT, Path and Body annotations. The rest of the work is in the other files: the user API additions and the presenters' scheduler switch.

Compiling the module is the first check. Beyond that, a test against a mock web server should pin down the method, path and query string for a sample of calls. getStoreList should send all six query keys. getPagedOrders should leave out a null UserId. joinQueue should issue a PUT with the order number in the path. The two getGoodsList overloads should hit their different paths. Every declared method should also pass Retrofit's annotation parsing without throwing.